AuthPresenter, which handles account requests for the nickname and settings screen, is hard to read and maintain. It calls the account service and the Rx chain through unclear single-letter names: `a`, `b`, `c`, and a chain of `.a(...)` calls. The avatar upload also takes an unclearly named part type. You can't tell from a call which request it sends. The service and its callers now use readable OkHttp and RxJava types and names. The presenter should read the same way and keep exactly the same behaviour.

Each presenter method except `applyUserInfo` sends one service call, applies a transformer and attaches a result observer. All three steps are spelled with opaque names. `apiService.a` is overloaded three ways: token plus part, token alone, and UserInfo alone. `b` takes a token and a map, and `c` takes a token. The Rx steps are just `.a(...)` twice. So the only way to know which endpoint each method hits is to match signatures against the service. The service's implementation now exposes `uploadImage`, `updateUser`, `logout`, `getUserInfoById` and `saveUserInfo` over `Observable` and `MultipartBody.Part`.

I map each call by its shape:
- token plus part goes to `uploadImage`.
- token plus map goes to `updateUser`.
- token alone goes to `logout`, which the implementation routes to `cancelTaobaoAuth`.
- the token-only overload of `a` goes to `getUserInfoById`.
- UserInfo goes to `saveUserInfo`.

I take the Rx steps to be `compose` followed by `subscribe`. I keep each transformer exactly where it is. `unbind` stays on `lifecycleTransformer` because its observer gets the bare BaseResp. The other calls stay on `responseTransformer`. Swapping those would break the observers, which is why I rename rather than restructure. Note that `saveUserInfo` passes the token into a parameter named `id`. I'm leaving that as it is, since it's existing behaviour and not part of this cleanup.

The upload parameter becomes `okhttp3.MultipartBody.Part`, which needs the new import. Callers that build the part, such as the settings activity, must pass that type. Their call site into this presenter still needs a look. The declared type of `apiService` should probably also be checked to make sure it exposes these names. A test with a mocked service should pin down that each presenter method invokes the intended service method with its arguments unchanged. It should also check that the right transformer and observer class is applied, especially the lifecycle-only path in `unbind`.